The edit-value dialog task in settings is a plain class with a `run()` method, so it cannot be passed straight to a coroutine launch as its block. It should be launchable like the other settings tasks, so call sites can treat all of them the same way.

Today `ShowEditDialogTask` only exposes `suspend fun run()`. That method builds an `EditText`, prefills it by suspending on `first()` of a flow, and then shows an `AlertDialog`. Nothing lets it act as a `suspend (CoroutineScope) -> Unit`, so any launch site has to wrap it in a lambda. The other settings tasks are getting the same shape. I want this one to match rather than keep one-off wrapping at call sites.

My plan is to have the class implement that function type, with `invoke` delegating to `run()` and ignoring the scope. I will also add a secondary constructor that takes an extra nullable `Continuation`, which is unused, because the other tasks are being built that way. `run()` stays as it is, so existing direct callers keep working. A test should check two things: invoking with any scope behaves the same as calling `run()`, and constructing with a null continuation gives an equivalent task.